The ECG recording test (Job 8) does not test the real flow. After pressing start, it builds raw 0x99 ECG frames itself and pushes them into the stub band. So it never checks that the band actually streams because the app asked it to, or that the recording stops on its own timer. The stub band should hold the ECG samples it will stream once recording starts, and the test should only let time pass. The expected results stay the same: a report showing 75 bpm and a problem dialog.

Right now `ecgRecordedAndReported` clicks `ecg_bt_start` and idles. It then loops over 1540 sample slots in steps of 7 and packs each group into a 15-int frame: a 0x99 header, then seven big-endian samples. A 1000 spike goes wherever the next beat falls, starting at slot 20 and stepping through RR values 38/40/42/40. Each frame goes out through `band.sendFrame`. The frame layout lives in the test, so the test knows the protocol. It also pushes data no matter what the app requested, and the final `idle()` only works because every frame is already queued. The OTA test has the same problem with the version reply to command 39. That suggests the stub `Band` is becoming a device that answers commands, driven by fields such as `version` and, here, an `ecg` sample array.

So the test only describes the signal. It sets `band.ecg = new int[1540]` and puts 1000 at the same beat positions: start at 20, advance by `rr[beat++ % 4]`, and stay within the array. Then it clicks start, and the band probably streams those samples in its own frames. The array must be filled before the click, because the start command is what probably triggers the stream. Forty samples stand for 800 ms, so 1540 samples cover about 30.8 s. The test advances the main looper with `idleFor(Duration.ofSeconds(31))` instead of a plain idle. That lets the real recording timer expire, and the activity finishes and starts the report without the test poking it. I still need to confirm that the stub's framing and pacing match the app's sample rate, or the bpm will drift.

The assertions stay as they are: `e` is finishing, the next started activity's intent builds a `ReportActivity`, the report shows 75 bpm, and a problem dialog is showing.